The comment input on the video detail page is handled by classes with opaque numbered names such as VodDetailActivityClosure33 and VodDetailActivityClosure33x1x2. Their fields are named this$0 and this$1. Rename them so each says what it does, and keep the comment behaviour unchanged.

Today, initListener wires et_comment_btn to VodDetailActivityClosure33. It sends a user who isn't logged in to startLogin. Otherwise it shows a BottomDialog built from the layout_send_comment layout. That dialog's bind-view class attaches three more numbered classes: one for the send button, one for the keyboard's editor action, and one runnable that shows the soft keyboard after 100 ms. None of these names say what the class does. The back-references this$0 and this$1 make chains like parent.this$1.this$0 hard to follow. The editor-action listener even stores the EditText in a field called tvSend.

I rename the classes to CommentClickListener, CommentBindView, CommentSendClickListener, CommentEditorActionListener and CommentInputRunnable. Fields get names like activity, parent and bindView, and locals like comment. I leave the state-machine bodies as they are, because this change is about naming, not behaviour. The call in initListener has to switch to the new listener. I should also search the project for any other use of the old names. A test should check that et_comment_btn still opens login when logged out and the send sheet when logged in.